The saved-search notifier test stops right after a search is saved. It never checks that the search then appears in the main screen's Alerts list, or that notification settings such as vibrate can be changed and saved there. That user path currently has no test coverage.

Right now the test types "Chicago bikes" into the naming dialog and taps saveSearchOk. It then goes back to the main activity and runs the alarm, and from there it checks notifications through NotificationManager. Nothing in it opens the Alerts screen. So if a saved search failed to show up in the list, or saving notification settings broke, this test would still pass.

I'll extend the flow right after the back navigation. The test taps R.id.alerts on main, opens SavedSearches_cPro, and asserts with CProSearchTest.shows that "Chicago bikes" is listed. Next it opens notificationSettings, toggles the vibrate control (button1), and taps saveSettings. I record Globals.NOTIFICATION_VIBRATE before the toggle and assert it is flipped afterwards, rather than hard-coding true or false, because its starting value probably depends on earlier state. I also assert that settingsContainer is GONE after saving, which confirms the panel closes. This probably needs imports for View and assertEquals. The later alarm and notification checks stay as they are.